When a push notification or deep link points to a video that has since been deleted, the player opens with only the video's id. We need confidence that it then tells the user the video is gone, rather than showing a blank or broken screen.

The player can be opened two ways: from a feed, where the video is already known, or through `PlayerActivity.Builder` with just an id and a source such as "push". In the second case the player has to fetch the video itself. If that fetch finds nothing, the screen should show the `video_status_deleted` string in `R.id.text_view`. The existing tests open the player from feeds, through `openFromTop`, so this id-only path for a missing video is probably not covered. I still need to check how the test backend answers for an id like "4999" that no video uses.

I'll write a Robolectric test that starts `MainActivity` and launches the builder with "4999" and "push". It then builds `PlayerActivity` from the next started intent, so the real intent extras are used rather than hand-built ones. Loading is asynchronous, so the test waits with `idleUntil` for the text view to appear, then checks that its text is exactly the deleted-status string. Only the test changes.